The provider that builds the asset-delivery manager no longer matches the manager's constructor. It passes arguments under names the constructor probably doesn't have, and it resolves the asset pack manager under a different type from the Play Core one that the module binds. The asset manager needs to be built again with the right dependencies, so that asset pack delivery and its silent-error reporting work.

Right now `AssetManagerProvider.invoke` calls `AssetManagerImpl` with named arguments `startAppController`, `connectivityMonitor`, `settings`, `evleZoClient`, `getAppDataUseCase` and `debugMode`. These are probably not the parameter names the constructor declares, so the call won't compile. The map of `ResourcesClass` to URL is clearly the asset pack paths. The `OptOutErrorHandler` is a `(Throwable) -> IoEffectAction` that reports silent exceptions, so it belongs in `sendSilentExceptionAnalytics`. `LinkSource` is the link factory. The boolean from `debugMode` feeds `required`. The provider also imports `assetpack.AssetPackManager`, but the module that declares the bindings now uses `com.google.android.play.core.assetpacks.AssetPackManager`. The `generic<AssetPackManager>()` lookup would then miss the binding.

I am renaming the arguments to match the constructor rather than passing them by position, because the named form makes each mapping explicit. I am also switching the import to the Play Core type. The lookup call becomes `Instance` to match the DirectDI member I expect. I still need to confirm that it exists with that signature. A test should resolve `AssetManagerImpl` from the DI graph and check that each dependency reaches its matching parameter. In particular, the three URLs should land under their `ResourcesClass` keys.